When a graph has unsaved changes, answering "Yes" to the save prompt on exit or on New does nothing: nothing is saved and the editor just stays put. "Yes" should save and then continue. Also, the New menu item should ask before discarding unsaved work.

Right now both prompts in EditorEngine show a YES_NO question and act only on "No" (choice 1), which exits or calls newFile(). Every other answer returns. That includes "Yes" (0) and closing the dialog, which gives a different value. So the "Yes" button behaves exactly like closing the dialog, and the user's work is never written. I want "Yes" to call saveFile() and then go on. Closing the dialog should still leave things as they are, and "No" should still discard.

One edge case matters. The save can be abandoned, for example if the user cancels the file chooser. After calling saveFile(), I check isModified(). If the graph is still modified, I return instead of exiting or starting a new graph, so work is never lost silently. Separately, the New menu item in MenuBarManager calls engine.newFile() directly, which skips the prompt entirely. It needs to call promptNewFile() instead.

Tests should cover each case for both exit and New:
- "Yes" with a successful save proceeds.
- "Yes" with a cancelled save stays.
- "No" proceeds without saving.
- Closing the dialog stays.
- The New menu item prompts when the graph is modified.